When an attendee submits the refund or cancellation form, the screen reports success the moment the request is sent to the background, not when the server has actually accepted it. If the request fails, the attendee still sees the "refund requested" confirmation and never sees an error. The success state should appear only after the request has really succeeded. A failed request should show the usual refund error instead, so attendees aren't misled about whether their refund went through.

Right now `sendRefundRequest` runs inside the fragment's coroutine, fires the network work with `ioScope.launch`, and then goes straight on to call `requestRefundComplete()`. The existing comment already admits the problem. Because the work is a fire-and-forget launch in a different scope, the parent coroutine never waits on it. Any failure inside it, whether a returned error or a thrown `ConnectionException`, never reaches the `catch` block or `requestRefundCompleteError`. I want the fragment to wait for the background result and branch on it.

The simplest fix that keeps the work on `ioScope` is to switch to `ioScope.async`, hold the `Deferred`, and `await()` it before declaring success. The block probably yields an `Either` from the free-order cancel path or the paid refund path. I still need to check that both branches end in an `Either` expression, so the deferred has a useful type. If the result is `Either.Left`, I call `requestRefundCompleteError(null)` and `return@launch`, which skips `requestRefundComplete()`. A `ConnectionException` thrown inside the async block is rethrown by `await()`, so it now lands in the existing catch and gets its error-code handling. I need to import `async` and `Either`, and I'll rewrite the comment to describe the new flow. Tests should check three cases: success only after a `Right`, the error callback on a `Left`, and the catch path when the request throws.